The post-sign-up fetch must keep working now that the emojis-data request can come back empty when no fetch is needed, and the user's face style is stored as a plain value. Sign-up should still load data, save the face style, and fail clearly when something is missing.

Right now `fetchAfterSignUp` treats the result of `requestEmojisDataIfRequired(locale, forceFetch)` as never null and saves the style through `profileStorage.setFaceStyle(faceStyle)`. The request can now return null, probably when it decides no fetch is needed. `ProfileStorage` now exposes `faceStyle` as a property to assign. Both call sites need updating. Here `forceFetch` is always true, so a response always comes back. I assert that with `!!` and a short comment. I considered mapping null to `FaceMissingException`, but that would blur a broken contract with a real "no faces" answer from the server.

Nothing else in this method changes. Empty `faces` still throws `FaceMissingException`. An unknown `faceGet.style` still throws `FaceStyleNotSupportedException` before anything is stored, and `fetchMain` still gets the same locale and `forceFetch`. Other callers of `requestEmojisDataIfRequired` and `setFaceStyle` still need a look. A test should check that a forced sign-up fetch stores the matching `FaceStyle`, and that each of the two failure cases throws its exception without saving a style.